The MoreActivityBindingImpl binding has two problems. It reports changes to its activity variable under a hardcoded property id. It also ignores attempts to set that variable generically by id, so callers and observers that use the project's BR ids fail to reach it or miss its changes.

Right now setActivity in MoreActivityBindingImpl stores the activity, marks the dirty flag and calls notifyPropertyChanged(25). The comment says 25 is the generated id for the activity variable. A literal like that only stays correct as long as the id table never shifts, and the other bindings each carry a different literal for the same variable (22, 39, 19, 24, 4, 5). The literals can't all match one generated id, so observers are probably receiving the wrong id. I'll notify with BR.activity, which stays correct whenever ids are regenerated.

The class also has no setVariable override. A generic setVariable(BR.activity, someMoreActivity) does nothing. I'll add one that casts to MoreActivity, delegates to setActivity, and returns false for any unknown id so the contract holds. A wrong type will still throw ClassCastException. The other binding classes need the same treatment. Tests should confirm that setVariable with BR.activity sets the activity and fires BR.activity, and that an unrelated id returns false.